After the user deletes the selected videos on the 72-hour scan screen, the list goes wrong. Entries vanish even when their file could not be deleted. A date group whose videos are all gone still shows its header. Sorting a second time can drop the header of the first date. An external "item removed" event edits the backing list off the main thread while the UI may be reading it. The list should drop exactly the files that are really gone, remove date groups that end up empty, keep headers correct across re-sorts, and never change the list concurrently.

Today the post-delete cleanup removes every entry whose path is in AppApplication.choose from both currentBeans and allBeans. It does not check whether the file was actually deleted. A file that failed to delete disappears from the screen while it still exists on disk. The per-date maps DayChoose and DayChooseEd keep stale paths, so a date group can be empty and its header row stays. The type 214 handler removes from allBeans inside ThreadManager.execute, on a pool thread. The rest of the activity reads and edits that same list on the UI thread, so this is a plain data race. In sort(), currentBeans and the day maps are cleared but currentDate is not. currentDate probably drives header insertion, so a leftover value makes the first date look already seen on the next sort.

My fix keeps the existing loop-and-decrement style. I only narrow the removal condition: the path is in choose and the File no longer exists. For each such bean I also remove its path from the DayChoose and DayChooseEd sets for its date. A second pass then removes header rows. Header beans probably carry the date in filePath, so I match filePath against the DayChoose keys, and where that set is empty I drop the header and both map entries. The 214 handler moves to runOnUiThread rather than adding locking, since every other touch of allBeans already happens there. Resetting currentDate goes next to the other clears in sort().

Tests should cover these cases. When one selected file fails to delete, it stays listed under its date. When a whole date is deleted, its header goes too, and a partly deleted date keeps its header. Calling sort() twice gives identical headers. A 214 event removes only the first matching entry.